The conversation screen and the screens that open it agree on the chat "type" value only through bare integers such as 0 and 7. That is easy to get wrong and hard to read. Give each chat type a single shared, named definition and have both sides use it, with no change in behavior.

In ConversationActivity, the chat type is read with getIntent().getIntExtra("type", 0). The value goes to initPhrasesList, which asks the server for a matching set of common phrases. On the sending side, FindCustomerDetailsActivity puts the literal 7 into the Bundle that it passes to RongIM.startConversation. Nothing links the 0 on the receiving side to the 7 on the sending side. A typo or a new chat type could quietly pick the wrong phrase set.

I'll rely on named constants in CommonConstant: CHAT_NORMAL as the default and CHAT_FIND_CUSTOMER on the sender side. Keeping them in the shared constants class, rather than in ConversationActivity, lets every caller import one source. Those constants must keep the values 0 and 7, because the server reads the raw number. Other places that put "type" into a conversation bundle probably need the same change. A test should check that a missing extra still yields 0 and that the find-customer path still sends 7.